The test for the class dynamic screen covers comments, sharing and refusal codes. It never checks that tapping the play icon on an inline audio item in a dynamic actually starts playback of that item's audio. A broken audio item would go unnoticed, so the test should prove that the tap starts playing the right file.

At present the test taps through a dynamic item. It posts a comment, waits for the comment count to read "1", and checks that the stored content is "加油". Then it taps share and expects the "not installed WeChat" toast. The audio item inside the same view is never touched. Playback is probably requested through an EventBus event of type EbusPlayBean. The cleanest thing to observe is that event, not the player's internal state, which Robolectric may not model well.

I'll register a small subscriber on EventBusManager that keeps the last EbusPlayBean in onEventMainThread. Then I tap audio_item_play_icon on the own view and wait until the last event has playState 1 and a playUrl ending in "m102.mp3". That probably matches the fixture audio the test server serves. Matching the URL suffix pins down that the right item's audio is requested without tying the test to a host. The subscriber is unregistered right after, so it can't leak into the share and refusal steps that follow. It has to be a public static class for EventBus reflection to find the handler.